The GUI tests for the climate dialog, the main window and opening/saving each carry their own copy of the same Swing-driving code. That code starts the program, waits for its window, finds components, answers option panes, chooses files in the file chooser and simulates a file drop. The copies already differ in small ways, for example isShowing versus isVisible when looking for the main window. Every fix has to be made several times. I want one shared way for these tests to drive the GUI, so the tests read as user steps and behave the same everywhere.

ClimateDialogTest lives in de.syvalio.post.gui but drives the program exactly the way the tests in de.syvalio.post.mould do. It starts MouldPostProcessor with "--NOMUTEX" and polls Frame.getFrames() for a showing MouldMain. It also has private helpers: answer, choose, window, all, only, button, click, edt, get and waitFor, with its own 30-second FutureTask timeout. Its drop test builds an anonymous Transferable and a DropTargetDropEvent subclass inline. There is already a package-private Gui class in the mould package with most of these helpers. OpenSaveTest and MouldMainTest each still keep their own start-up code too, and OpenSaveTest uses isVisible with an extra onEdt(() -> null), where the others use isShowing.

The cause is simple: Gui is package-private, so the gui package cannot reach it and copied the code instead. I make Gui public, along with its Action interface and the helpers the tests call. I also add what every test copied. First, a start(String... files) that prepends "--NOMUTEX", waits for the MouldMain window and runs one empty event-thread task so the first events are handled before the test continues. Second, a first(root, type, predicate) to replace the repeated all(...).stream().filter(...).findFirst().orElseThrow(). Third, a drop(target, file) that holds the Transferable and DropTargetDropEvent and returns the AtomicBoolean that dropComplete sets.

Another option is a shared abstract base test class. But the tests already use static imports from Gui, and these are static @BeforeAll set-ups, so static helpers in one public class fit better than inheritance. A copy of Gui in the gui package would just bring the duplication back.

Two details need care. Gui.get runs the task directly when already on the event thread, which the removed ClimateDialogTest.get never did. Nested calls, like arrow called inside get, now still work, and no test depends on the old behavior. The new start waits through window(MouldMain.class, w -> true), so the showing-versus-visible check is whatever Gui.window uses. OpenSaveTest loses its isVisible variant, and I should confirm that window() filters on isShowing. In ClimateDialogTest, every open(file) is immediately followed by answer(key). So open takes the key and returns the question text, and the few-columns and invalid-file assertions read as one line each.

Other changes follow. Each test's own @BeforeAll method named start would hide the static import of Gui.start, so I rename them: startWithACase, startWithTwoFiles, startWithTwoClimates. I remove the imports that are no longer used, such as Frame, Point, Transferable, JOptionPane, UIManager, Callable, FutureTask and fail. OpenSaveTest's closeDialogs switches to edt. The drop test in the climate dialog keeps its checks: the question mentions dropped.txt, the case's data file becomes the dropped file, and completed is true. Now completed comes from Gui.drop.

No new behavior is under test, so the tests themselves pin the refactor down. Every existing assertion must still pass against the shared helpers. That includes the message texts for file.scanner, file.interpretation, file.columns.few and file.invalid, the fixed start date "2021-10-01 00:00:00", and the unchanged data file after refused files. If any test now hangs or times out, the shared helpers behave differently from the private copies, most likely in get's event-thread shortcut or in how start waits for the window.